ReplayScreenTest launches MainActivity, which binds PlaybackService as it starts, but the test never prepares the playback host that this needs. The screen tests should run against a properly set-up playback host and leave none behind for later tests.

Right now ReplayScreenTest has a single rule, createAndroidComposeRule for MainActivity. MainActivity binds PlaybackService on start, so the activity comes up before anything has prepared the playback host. I want PlaybackHost.install to run against the Robolectric application before the activity launches, and PlaybackHost.uninstall to run after each test so that state does not leak into other test classes. ListenCounterTest needs the same teardown, and I'll give it an @After that calls uninstall.

Calling install in an @Before method would run too late, because the compose rule launches the activity before @Before methods run. So I'll wrap install and uninstall in an ExternalResource rule and use rule ordering: order 0 for the host and order 1 for compose. The host is then installed first and torn down last, after the activity is gone. A comment will record why the order matters. The tests themselves stay as they are. They should confirm that the replay screen still renders once the host is present.